Forms built on the menu dialog mix input rows with plain images and text. Asking for the row at a position where an image or text sits should return "no row" instead of crashing, and removing a row should also drop it from the form's own row list. Callers also need a way to get the alert currently shown over a form. The row-action callback and a text row's link to its form take the names the rest of the code now uses.

Today `itemAt` casts whatever `contentLayout.getChildAt(i)` returns to `DialogView`. The layout also holds image and text children, so that cast can fail. The `views` vector holds the `DialogView` rows, and each row's `getView()` is what sits in the layout. So `removeItem` calling `views.remove(contentLayout.getChildAt(i))` probably never matches a row and leaves a stale entry behind. My fix is to make `itemAt` walk `views` and return the row whose `getView()` is the child at that index, or null when none matches. `removeItem` then uses `itemAt(i)` and still removes the layout child at that index. A separate index map would have to stay in step with every add and remove. A linear scan over a form's few rows is simpler and cannot drift. If the index is out of range, the child is null and the result is probably null. `views.remove(null)` is harmless there. Callers of `itemAt` now have to handle null, and they still need a look.

I am also adding a way to get the alert on top: it returns the current display item when it is an `Alert` other than this form, and null otherwise. Menu actions now go to `onAction`, and `DialogAwareView` exposes `formScreen` instead of `dialog`, so every user of the old names has to be updated. Tests should pin down five things: `itemAt` returns null at an image index, it returns the right row at a row index, `removeItem` shrinks `views`, the new alert lookup returns null when the form itself is current, and it returns the alert when an alert is on top.